The share detail screen turns on WebView remote debugging for every build, including the version shipped to users. Debugging is only a development aid, so it should be on for debuggable builds and off in release builds, without manual toggling before each release.

In the WebView setup of ShareDatailActivity, inside the KITKAT-or-newer check, setWebContentsDebuggingEnabled is called with a hard-coded true. Every installed build lets Chrome DevTools attach to the article WebView, which is not what a release build should do. The call is static, so it affects every WebView in the process, not just wvArticleLabelWeb. The KITKAT guard has to stay because the API does not exist earlier.

I could use BuildConfig.DEBUG, but I am not certain which module's BuildConfig this class would resolve to, and it can disagree with the real build. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags follows what the installed APK actually declares, and only needs the ApplicationInfo import. The other WebView settings stay as they are. To verify, check that DevTools sees the WebView in a debug install and not in a release install.